The Compose content renderers in this package are typed against short, unclear local interfaces for their function objects and unit value: e24 for the three-argument lambda, k14 and m14 for callbacks, and v2b.a for the unit result. These are hard to read and don't line up with the Kotlin standard function types that the surrounding Compose code expects. The renderers should implement and cast to the standard Kotlin function interfaces and return the standard Unit instance. Behaviour must stay the same: same modes, same menu wiring, same callbacks. The point is to make the code legible and interoperable.

ComposeContentRenderer currently implements e24 and picks one of three bodies by mode. Mode 0 draws the text field and the dropdown menu tied to expanded. Mode 1 draws one item per String option. Any other mode draws one item per g97 pair. Its invoke starts from v2b.a as the unit value. It casts the cached onValueChange to m14 before passing it to x5.g, and it casts onDismiss and each item's onClick to k14 before handing them to yf3.b and f7.k. From how they are used, these unclear types are the three-argument, one-argument and zero-argument function interfaces and the Unit singleton. I want the class to say that directly with kotlin.jvm.functions.Function3, Function1, Function0 and kotlin.Unit.INSTANCE.

I'll do a straight type substitution and not wrap or adapt anything. Adapters would leave two parallel type families in place and add allocations inside composition, where objects are cached with composer.m0. The casts only make sense if the objects stored there, such as ClearAction and ItemClickAction, really implement the standard interfaces. So those classes need the same treatment, or the new casts will fail at runtime with ClassCastException. The same holds for the ScreenContentLambda9 passed to e8.C, and for the nested ComposeContentRenderer that mode 0 builds as the menu content in mode 1. That nested instance now implements Function3, so whatever e8.C and yf3.b expect has to accept it.

This cannot happen in one file. bp1, ComposeSlotLambda and ScreenContent5 need the same move: bp1 goes to Function2, the other two to Function3. Their constructors also need to take Function0 where they took k14, as in ComposeSlotLambda and ScreenContent5. Callers such as MainToolbarKt.p, now given Function3, have to agree on the parameter types. I still need to check the remaining users of e24, b24, k14, m14 and v2b to see whether any of those old types can be dropped or must stay for code I'm not converting yet.

Edge cases are all about casts. A stale cached object in the composer from an unconverted class would fail only when invoke runs, not when it is constructed. A test should compose each mode (0, 1, and another value), check that invoke returns Unit.INSTANCE, and check that clicking an item in both list modes still goes through ItemClickAction and updates selection and expanded. It should also check that dismissing the menu still calls onDismiss and that typing still reaches onValueChange.